The fields and constructor parameters of AnimatedPanelContent have names that do not match what they are used for. The value called `duration` is really the surface colour, `scale` is the tonal elevation, `colors` is the border, `alignment` is the interaction source, `clipEnabled` is the enabled flag, `padding` is the click handler, and `alpha` is the shadow elevation. The comments in the body repeat these wrong names. Anyone reading or changing this panel is misled about what each argument controls. The fields, parameters, locals and comments should be named for what they actually do, and behaviour should stay exactly the same.

This class is a composable block that builds a clickable surface. It takes a modifier and a shape, then seven values whose names do not fit their use. Inside the body, `duration` and `scale` go to `SurfaceStyles.resolveColor`, and the result is the surface colour. So `duration` is the base colour and `scale` is the tonal elevation. `alpha` is converted with `DensityScale.toPx` and passed as the elevation to `SurfaceStyles.surface`, so it is the shadow elevation. `colors` is passed to `surface` in the border slot. `alignment` and `clipEnabled` go to `AlphabetScrollerUi.clickable` in the interaction-source and enabled slots. `padding` is read into a local called `onClick` and used as the click handler.

The problem is purely naming. The comments make it worse: "Alpha is converted to pixels ... used as the elevation" describes the code correctly but names the wrong thing. A reader has to trace every call to learn what the fields mean.

I'll rename each field and constructor parameter in place to `color`, `tonalElevation`, `border`, `interactionSource`, `enabled`, `onClick` and `shadowElevation`. Their types and their positions in the constructor stay as they are. I considered adding clarifying comments and leaving the names alone, but comments drift and the wrong names would still appear at every use.

Keeping the parameter order matters. Callers that construct this class positionally keep compiling and behaving the same. Renaming does create a collision inside the body. The local that holds the resolved colour was called `color`, which would shadow the new field. I'll rename that local to `surfaceColor` and pass it to `surface`. The local `alpha` becomes `shadowElevation`, and the `onClick` local now reads from `this.onClick`. Everything else stays the same: the ripple built with `Ripples.create(0.0F, 7, false)`, the `clickable` call with `null` and `24`, the semantics and the layout policy. The public fields change name, though. Any other code that reads them directly, such as `.duration` or `.padding`, would stop compiling, so I still need to check the project for direct field access before finishing.

A test should show that behaviour is unchanged. It should construct the panel with distinct values and check three things. First, `resolveColor` receives the colour and tonal elevation. Second, `surface` receives the resolved colour, the border and the density-scaled shadow elevation. Third, `clickable` gets the interaction source, the enabled flag and the click handler in the same slots as before.